Downloading a YouTube video from the browser has no end-to-end coverage in the running app. On a YouTube watch page, the menu's media action should fetch the video's formats, show a quality sheet listing each available height and the audio-only option, and, once the user picks one, enqueue that video's download as unique background work tagged as a browser download. A test should drive this whole flow on the real Downloads/browser UI, so that a regression in the sheet, the player request or the enqueued work is caught before users hit it.

The Downloads-screen actions test class already drives the running app for F6 and F4: opening and sharing a finished document, delete with undo, and resuming or discarding a paused download. Nothing there starts from a web page, and G3 (the quality sheet on a YouTube watch page and the work it enqueues) has no running-app test. I want one test here, next to the other download actions, that goes from the page through the sheet to WorkManager.

The player client talks to the fixed YouTube hosts, so I can't point it at a plain MockWebServer URL. I'll use the project's FixedHostServer helper, started under a TemporaryFolder rule (hence the new @get:Rule). The dispatcher answers "{}" to any request whose path contains "visitor_id" and a small player JSON to everything else. That JSON has status OK, two avc1 video formats at 720 and 480 (itags 136 and 135), and one mp4a audio format at bitrate 130000. I'll also clear YoutubePlayerClient.cachedToken first, so a token left over from another test can't skip the visitor request and change which requests arrive. Afterwards I assert that some request path starts with "/youtubei/v1/player", which shows the sheet's data really came through the client.

The toolbar has a layout problem at 411dp. As the comment I'm carrying over from ToolbarNavigationTest notes, all eight toolbar buttons leave the address field no width. So before launch I save settings with only BACK, FORWARD, RELOAD, TABS and MENU. TayfSettings is positional, which means rebuilding it from storedSettings field by field and flipping only the toolbar-related values. That constructor call is brittle if fields get reordered, but it mirrors what the other test already does, so I'm keeping the same approach rather than inventing a new one.

Robolectric's WebView loads nothing. To get a watch page, I cast the current tab's session to BrowserSession, call loadUrl with a watch URL, and then push that URL into the shadow WebView's history and fire the successful-page-load callbacks. I wait until "youtube.com/watch" shows in the address field before opening the menu. The menu button is found by its content description "preview_menu_button_description", which reads like a resource key. I then wait for exactly one exact "More" node, because a substring match could hit other labels.

The sheet rows probably render as "label=…" text in tests, so I wait, with the longer timeout since there is network work, for exactly one each of label=720p, label=480p and label=130k. Clicking 720p should enqueue unique work named "tayf-download:ytvideo:dQw4w9WgXcQ:136", built from the video id and the itag. I'll also wait for the sheet to close (label=720p count back to zero), then assert that the single WorkInfo carries the "tayf-download" tag, so the Downloads screen can see it. I cancel every info under that name so nothing runs into later tests, and stop the host server in a finally block.

I'll extend the class doc to mention G3. New imports are BrowserSession, SettingsDefaults, TayfSettings, YoutubePlayerClient, runBlocking, Rule, TemporaryFolder, FixedHostServer and storedSettings. Whether FixedHostServer already exposes requests and start(dir)/stop() in that form still needs a look.